Some accessor methods in SoapPayload, the ones that return the SOAP Body element and the header as XML, pass their result through single-use local variables. This makes simple delegations harder to read. The code should be tidied so each accessor reads as one direct expression, with exactly the same behaviour.

The Body accessor fetches the document element from soapXMLDocument's DOM. It asks XMLUtil.getChild for the child named "Body", stores that in a local rv and returns rv. getHeaderAsXML works the same way: it puts the document element into theElementDocumentElement and passes that to XMLUtil.getHeaderAsXML. Neither local is used again. They add nothing except an awkward name, so I return the call results directly and inline the document-element lookup in getHeaderAsXML.

Behaviour does not change. The same calls run in the same order with the same arguments. The comment about a missing Body still holds: the method returns whatever getChild gives back. I leave documentElement as a local in the Body accessor, because the comment refers to it and it reads clearly. A test, if one is wanted, would check that a document with a Body returns that element, that a document without one gives getChild's result, and that the header XML string comes out the same as before.